The gallery's set-wallpaper and "set as" actions leak resources. They leave each asset stream open after it has been handed to the wallpaper manager, and they never close the media-store cursor used to find the image's content URI. Repeated use keeps file handles and cursors open until they are garbage-collected. Both should be released once they are used, including when setting the wallpaper fails.

In Gallery129082, both places that set the wallpaper open an InputStream from the assets with the value of assetPath. They pass it to WallpaperManager.getInstance(this).setStream and never close it. The cursor that resolves fileUri is also left open once the URI has been chosen. The stream comes from the asset manager, so closing it is this code's job. If setStream throws an IOException, the catch clears wallpaperSetInProgress and the stream is lost for good.

I'll wrap each setStream call in try/finally so the stream closes on both success and failure. The IOException still reaches the existing catch. Try-with-resources would be tidier, but the nested try/finally leaves the surrounding try/catch and the analytics call where they are. I'll close the cursor straight after fileUri is set, with a null check, because the query can return null. The sibling galleries (Gallery129082_Content, 129083, 129084_Content, 129085 and others) repeat this pattern and need the same fix. A test should check that the stream is closed after a successful set and after setStream throws, and that a null cursor causes no crash.